Playing a video found inside a local source fails partway with "来源授权或版本已变化", even though the source file has not changed. The periodic recheck during playback should confirm that the same source the video came from is unchanged. Playback should continue until that source really changes.

When the data source opens, it leases `item.parent` through `LocalResource` and requires that its version matches `item.version`. During reads, at most every two seconds, it calls `LocalResource(...).version(id)` and compares the result with the stored `version`. That stored version belongs to the parent source, though, not to the item id. So the recheck asks about a different resource than the one validated at open, and it can fail even when nothing has changed. The fix is to remember `item.parent` when the source opens, next to `version`, and use it in the recheck. I prefer that to re-fetching the item on every check, because the open path already has the parent at hand and the recheck runs inside a read.

The player activity's watchdog loop makes the same mistake with `found.id`. It has to use `record.parent` too, or it will pause playback on a source change that did not happen. A test should open a video whose id differs from its parent, read past the two-second check, and expect no failure. It should then change the parent's version and expect the check to fail. It is probably also worth looking at whether any other caller of `version` passes an item id where a parent is meant.